The navigation directions classes for several screens, including registration account, build their global actions in different ways. Sign-in, SPA, terminal and blocked-user directions go through scattered helpers with odd names, such as `n_2.e`, `LeverageUtils` and `ComponentRegistrar`. These helpers take the argument key and then the same value twice. I want each global action to return a plain, dedicated NavDirections built from just its argument, the same way every directions class already builds the main-page action. That makes navigation readable, consistent across screens, and no longer tied to unrelated account-leverage classes.

In `RegistrationAccountFragmentDirections`, `actionGlobalFragmentSignIn` calls `SignInDirectionsFactory.createSignInDirections("email", email, email)`. `actionGlobalFragmentSpa` goes through `LeverageUtils.createSpaDirections`. `actionGlobalFragmentTerminal` uses `n_2.e` from an `androidx.appcompat.widget` import. `actionGlobalFragmentUserBlocked` goes through `ComponentRegistrar.createUserBlockedDirections`. Each passes a key string and then the value twice. It is unclear why the value is duplicated, and the SPA and blocked-user helpers live in an unrelated account-leverage package. Meanwhile the main-page action already uses a small dedicated type, `ActionGlobalFragmentMainPage`, from `app.graphql`. The other directions classes call their own differently named factories for the sign-in, SPA and blocked-user actions, so the same global action is built in several ways across the app.

I plan to follow the main-page pattern. I'll add dedicated action types next to `ActionGlobalFragmentMainPage` in `app.graphql`: one each for sign-in, SPA, terminal and blocked user. Each takes only its argument. The builders then become one-line constructions. Keeping the factories and cleaning up only their signatures would still leave the dependency on account-leverage code, and the duplicated arguments would stay unclear. With the helper calls gone, the imports of `n_2`, `ComponentRegistrar`, `LeverageUtils` and `SignInDirectionsFactory` can go too. The other directions classes, including biometric finish, reset-password finish and welcome page, need the same treatment. Welcome page also still types its results as `z_2` and builds splash through `l1.a_2`, so I'll switch those to `NavDirections` and `ActionOnlyNavDirections` while I'm there.

Each new type has to keep the existing argument key: "email", "spaArguments", "terminalArguments" and "blockedUserArgument". Each must also use the matching global action id, so that destinations still read their arguments. The sign-in default of an empty string must still be put into the bundle. Tests should check that each builder returns the expected action id and a bundle holding the argument under the right key. Parcelable and Serializable arguments need checking too.